The interactive device driver, which reads commands on stdin and drives the app under Robolectric, cannot do several things a real phone user does. It has no way to touch or drag at screen coordinates, which custom views and scrolling need. It can only type into a field found by its id or text, so unlabelled inputs are out of reach. Toasts are never reported. Opening a screen with clear-top leaves stale screens on the stack. A video file that is put on the device lands in Pictures, not Movies. The driver should behave like a phone in all these respects.

Today each command line goes through run and its answer is printed straight away. Then settle idles the main looper in steps of 100 ms and collects activities started for result. The type command calls find(words[1], 1), and collect matches either an id or the exact text of a TextView. A field with no id I can name and no text has no handle. No finger input exists at all, only click-style commands and swipe. Toasts shown in answer to a command vanish silently. The put command copies the file into the public Pictures directory whatever it is.

For gestures I want touch x y and drag x1 y1 x2 y2, both in the top window's pixels. A helper in TestSupport, finger, does the real work: a down event, ten move steps with 16 ms idles, an up event, then a few frames so that flings come to rest. A tap is the same call with both points equal, so touch passes p[1], p[2] twice by choosing index 1 and drag chooses index 3. Here I split the raw line myself so the numbers come out as plain tokens. Scrolls and animations only move when the window is actually drawn, so settle now also calls TestSupport.draw on the top window's root each round.

For fields, I let type take a number. When words[1] is all digits it means the nth shown EditText of the top window. I extend collect so that a null text with id 0 matches any EditText, and field(n) uses that. The existing "no field" answer still covers an index out of range, because field returns null. One edge case: a text field whose visible text is purely digits can no longer be typed into by its text. That seems an acceptable trade, since it can still be reached by index.

Toasts are detected in settle by comparing ShadowToast.shownToastCount() with a running toastCount. When it has grown, I record getTextOfLatestToast() into a list. That catches at most one toast per round, so two toasts in the same 100 ms would lose the first. I think that is fine for a driver. To make toasts follow the answer they belong to, the loop now stores the answer, settles, and only then prints the answer and one "toast …" line per collected text, then clears the list. This also means the answer of a command is printed after its side effects have settled.

For FLAG_ACTIVITY_CLEAR_TOP, open looks for the first stack entry of the same class and calls finish on it and on everything above it, as Android does. Whether finished activities are then dropped from stack depends on the existing cleanup, which I still need to check. The put logic moves into TestSupport.put, so the tests share it. It sends .mp4 and .3gp files to Movies and everything else to Pictures, which lets the Environment and nio imports go from this file.

A test should pin down a few things. A drag across a scrollable list must actually scroll it. Typing into field 1 must set the first shown EditText. A toast must be printed after the "ok" of the command that raised it. A clear-top start must finish the screens above the target, and putting an .mp4 must land in Movies.